The saved-images adapter loads thumbnails through terse, unreadable calls such as `c.b.a.h_2.b(context).a(...)`, `.d()` and assignments to field `m`. Thumbnail loading should read in the image library's public vocabulary so the gallery code is maintainable and consistent with the other image-loading screens.

Today `onBindViewHolder` in SavedImagesAdapter builds a request with `c.b.a.h_2.b(context).a(new File(...))`. It calls `d()`, assigns a `ThumbnailLoadListener` straight into the field `m`, and finishes with `a(savedImageHolder.thumbnail)`. From how it is used, this reads as the Glide chain: with, load, centerCrop, listener, into. The names themselves say nothing, though. I'll switch to `Glide.with(context).load(...)` returning a `DrawableTypeRequest`, then call `centerCrop()`, `listener(...)` and `into(...)`. I'll keep the separate statements rather than one fluent chain so the structure stays the same as before. Setting the listener through its setter is better than poking the field, because the field name is unclear and might not be the listener slot in the public type.

This only compiles if `ThumbnailLoadListener` implements `RequestListener` with `onException` and `onResourceReady`. SavedImagesAdapter2, its listener and StatusFragment need the same treatment so they stay consistent. The behaviour to pin down is unchanged: thumbnails are center-cropped, and the progress bar hides when loading succeeds but stays visible when it fails. A check should confirm both.